Pokémon stats other than HP can come out one point too high at some levels. The level share of the formula is rounded half up, but the games round it down. A level-capped Scream Tail, for example, should have 135 Sp. Def. Every division in the stat formula should round down so that battle numbers match the games.

In calculateStat, HP uses the already-computed core value, whose divisions round down. For every other stat, the method recomputes core as Math.round((2 * base + iv + ev / 4) * level / 100.0), which rounds the level share half up before adding 5 and applying the nature multiplier. The doc comment backs this with a level-50 Mewtwo having 175 Sp. Atk in PsystrikeTests. That rounding is the bug: whenever the fractional part is at least one half, the stat is one point too high. A level-capped Scream Tail in the Protosynthesis level-cap test shows it, since its Sp. Def should be 135.

The fix is to drop the rounded recomputation so that non-HP stats reuse the same floored core as HP. The nature multiplier logic and the rounding-down of the nature product stay as they are. I don't want a special case for Mewtwo. On a recheck, the PsystrikeTests expectations also fit a floored 174 Sp. Atk, because the damage base is rounded, so no exception is needed. I'll rewrite the doc comment to say every division and the nature product round down, and cite both cases. Tests should pin down Scream Tail's 135 Sp. Def at the level cap and confirm that the Psystrike damage values still hold.